The availability and scan helpers in the basic module have been renamed. The availability helper now exposes a provider enum and a single getProvider() call, and the options dialog classes have moved to a new package. This scanner activity and the other take-and-go screens still import the old names and call getAvailabilityType(), so they no longer compile. Update them so the app builds and scanner selection works as before.

ScannerTGActivity imports AvailabilityHelper, its nested AvailabilityType, and ScanHelper from the basic helpers package. In showScannerFragment it calls availabilityHelper.getAvailabilityType() and branches on HMS and GOOGLE to build either the HMS or the Google scanner fragment. Those names now live on as ProvidersAvailabilityHelper with a nested Provider, plus SettingsHelper, and the query is getProvider(). Some of the other take-and-go screens call the same query under other names, such as checkAvailability() and availabilityType(), and they need the same change.

The smallest fix keeps the local names by importing the new classes with `as` aliases: ProvidersAvailabilityHelper as AvailabilityHelper, Provider as AvailabilityType, and SettingsHelper as ScanHelper. That way the injected field types, the `when` branches and any ScanHelper usage stay as they are. Only the method call changes to getProvider(). A full rename in each file would give a larger change that is harder to review. One thing to check is exhaustiveness. If the `when` here is meant to be exhaustive, Provider must still have only HMS and GOOGLE, or a new value must get its own branch. A test should confirm that each provider value returned by a stubbed helper picks the matching scanner fragment.